The bottom-sheet popups, including the direct-buy popup for collections, call EasyPopup through one-letter methods such as V, y, X, O, N, T, Q, Z, P, S and p. That makes them hard to read and maintain. They should use the library's descriptive builder and show/dismiss API, with the same behaviour.

Right now CollectionDirectBuyPopup builds its popup by calling EasyPopup.X() and then chaining O, N, T, Q, Z, P and S before finishing with p(). show() calls V(view, Gravity.BOTTOM, 0, 0) and dismiss() calls y(). From what each call receives, they map to create, setContext, setContentView, setWidth (MATCH_PARENT), setHeight (WRAP_CONTENT), setOnViewListener, setFocusAndOutsideEnable(true), setOutsideTouchable(true), apply, showAtLocation and dismiss. The code is hard to read as it stands, so I am swapping each call for its named equivalent. The arguments stay the same, the call order stays the same, and the onPopupCreated callback stays the same.

This is not a one-file fix. CollectionEditPopup, CollectionTypePopup, CollectionDynastyPopup, SellerSendPopup, BuyerReturnPopup, ChatCallHelpPopup, ChatUserEditLotPopup, LiveWinnerPopup and probably other popups use the same chain, so I change them all the same way. I still need to confirm that the EasyPopup version on the build path actually has these method names. A manual check should cover three things: the popup opens at the bottom of the screen, it spans the full width, and tapping outside it closes it.